The data-layer model classes mark their JSON field names with an inconsistent mix of annotations from unclear packages (li.JsonKey, li.SerializedName, json.SerializedName, rf.b_2 and others). Every model should use one standard serialization annotation, so that JSON field binding works the same way across the project.

In the models.user package, UserVerificationType currently maps id, name, badge, verification_request_status and match_auto_acceptance through @JsonKey imported from li. It is unclear what that annotation is or whether Gson honours it. The same confusion runs through many models: some import SerializedName from li, json or serialization, and others use an unclear b_2. I want every model on Gson's com.google.gson.annotations.SerializedName. Keeping li.JsonKey is the other option, but standardising on it would save only one model change and mean an annotation of unclear origin. So I swap the import and annotation in every model and keep each JSON key string exactly as it is. The canUserChangeMatchesAutoAcceptanceState property keeps the match_auto_acceptance key, which is the point of the KDoc above it.

This class extends io.realm.kotlin.types.RealmObject. A test should deserialize a sample payload with Gson and check that every field fills, especially the match_auto_acceptance one. The other UserVerificationType, the one in the models package, also needs a look.